The organization exercise finish screen in landscape still calls the old upload entry point and observes the old result on its view model. Exercise submission is being reorganized into a dedicated organization-exercise view model, next to the similar rework for trial classes. The screen must keep uploading the recording, showing the retry state on failure and the bean count on success.

Today OrgExerciseFinishLandActivity starts the upload in three places: when the screen opens, when the user taps retry after a failure, and after DanceController.swapPlayers(). Each calls viewModel.upload(). initListener observes viewModel.uploadResult. A null value shows the close button and the upload-failed group. Otherwise it shows the beans and sharing. The new OrgExerciseViewModel does the work in submitExercise(). It takes the current player's exercise and prefers the ffmpeg copy when that file exists, otherwise the recorded path. It uploads through OSSUtil, then calls submitOrgExercise with the duration in seconds. It posts null to submitResult on any failure, including a missing exercise. That keeps the activity's null check meaningful, so I only rename the three calls and the observed LiveData.

I also need to check that this activity's viewModel is typed as OrgExerciseViewModel. The portrait trial screen is being switched to submitRecord the same way. A test should confirm that a failed upload, or a missing exercise, reaches the observer as null and shows the retry group, and that retry triggers a fresh submission.